Settings such as the diamond score and self doubling, along with the saved new-game switches and the rating status, are read and written through `jd` from an internal Google ads package, with an unchecked cast of its `s` field. That couples preference storage to the ads library's private internals. Preferences should go through the standard Android default shared preferences everywhere, while keeping the same keys and defaults.

Right now `SettingsCheckedListener` reaches preferences by calling `jd.b(activity)` and casting its `s` field to `SharedPreferences`. It does this for mode 0, which writes `self_doubling`, and for mode 1, which writes `diamond_score` as "10" or "15". The name `jd` and its field `s` are unclear. They belong to an internal ads package, so any update to that library could rename or remove them and break every settings read and write. The code only ever uses the cast result as a plain `SharedPreferences`. So I can go straight to `PreferenceManager.getDefaultSharedPreferences` and drop the cast. I'm assuming `jd` wraps the app's default preferences file. That needs a look, because if it wraps a different file, existing users' saved values would not carry over.

The same pattern shows up in `SettingsActivity`, `NewGameActivity`, `ScoreSelectionActivity`, `ComplexSelectionActivity` and `GameViewActivity`. All of them must switch together, or reads and writes could end up in different stores. Keys and defaults stay exactly as they are. The checkbox logic is also unchanged: unchecking the other box re-enters the listener with `isChecked` false and writes nothing. In `ComplexScreenTest` I'll set `self_doubling` through the default preferences, so the test checks that the screens read the same store the settings write to.